The TT native ad adapter misbehaves in several ways that leave callers stuck or misinformed. If the SDK fails to set up, a load request does nothing and never calls back, so the caller waits for ever. The requested number of ads is ignored and three are always asked for. Clicks on an ad's creative button are logged but never reach the action listener, so those clicks go unhandled. When every returned ad lacks images, the adapter still reports a successful load with nothing in it. Each case should end in the right callback.

Today the constructor swallows any setup failure, and mTTAdNative is then null. loadAd simply returns in that case, so neither a success nor an error callback fires and whoever started the load hangs. When the native object does exist, the AdSlot is built with setAdCount(3) whatever loadNum the caller passes, so the parameter has no effect. In the interaction listener, onAdCreativeClick only logs the title. The plain click path probably forwards to the listener, judging by the action and item names the code around it uses, but I still need to check that. In the feed-loaded callback, ads whose image list is empty are skipped, yet notifyAdLoad runs after the loop no matter what. A batch of image-less ads therefore shows up as a load that added no items.

The fixes are small and local. In loadAd, the null-native branch calls notifyAdError before it returns. That uses an error callback the base class already exposes, so a setup failure ends in a clear error instead of silence. I could instead retry creating the native object inside loadAd, but setup failures are already logged in the constructor and retrying would hide them. I also update the constructor comment so it says the load reports an error. The slot takes loadNum directly, and the comment above it should say that too. onAdCreativeClick also calls action.onAdClick(item) when action is not null, guarded in the same way as the other listener calls.

For the feed result, I track whether any item was added. If none was, I call notifyNoAd and return rather than notifyAdLoad. That reuses the existing path for an empty list, which the caller already treats as "no fill". The per-item setDisableTrigger call still parses a config string with Integer.valueOf and can throw on a non-numeric value. I am not changing that here. I should also check that loadNum can never be zero or negative at the call sites, because the SDK's handling of such a count is unknown.

Tests should cover four things. With a null native object, loadAd fires the error callback exactly once. The slot's ad count equals the requested number. A creative-button click reaches the listener with the matching item. A result made only of image-less ads gives notifyNoAd and not notifyAdLoad, while a mixed batch still gives notifyAdLoad with only the ads that have images.